The composable lambda classes in the gallery screen are hard to read because their parameters and locals carry unclear names. The change-mask parameter is written as a backtick-quoted `$changed` or `$dirty`, and the accumulated mask is a bare `tmp`. I want these renamed to plain, meaningful names so the skip logic reads clearly and is easier to maintain. The behaviour of the rows and of the scaffold content must stay exactly the same.

In GalleryScreenRowItems.invoke, the incoming change mask is a parameter named with backticks, `$changed`. It is copied into a local called `tmp`. The code ORs state bits into `tmp` for lazyItemScope (0xe: 4 for changed, 2 for same) and for index (0x70: 32 or 16). It then skips the row when `tmp and 0x2db == 146` and composer.skipping is true, and otherwise, when a trace is in progress, passes `tmp` into traceEventStart. The logic is fine. The names just hide what each value means: `tmp` is really the dirty mask built from the caller's changed mask.

I plan to rename the parameter to `changed` and the local to `dirty`, the conventional Compose terms. That makes the bit tests read as "changed and 0xe" and "dirty and 0x2db". I considered keeping the `$`-prefixed form for consistency with the lambda classes. Plain names work without backticks, though, and make the file cleaner. Every use has to be updated together, including the guard checks that read `changed`, the skip condition, and the traceEventStart argument. Otherwise a stale reference won't compile, or the wrong mask gets read.

The same cleanup runs through the related classes. GalleryScreenLambda10 becomes GalleryScaffoldContent, its `$dirty` parameter becomes `changed`, and its `title` field becomes `emptyText`. Any constructor call sites probably need a look so they use the new class name. A test should pin down that the behaviour is unchanged: a row is skipped when its inputs report as the same, and it is recomposed when the index changes.